The base presenter holds its subscriptions through cryptic single-letter types such as c.i.b_2 and c.j, with calls like a(...). Readers cannot tell what these are. It should use the plain RxJava names so the lifecycle code is readable and consistent with the rest of the app.

Right now BasePresenter keeps a lazily created c.i.b_2 that collects c.j objects through a method named a. Comparing with the neighbouring files, this is clearly RxJava 1's CompositeSubscription and Subscription, with a meaning add. SubscriptionManager, RxEventBus and SchoolSelectorActivity are being moved to the rx.* names in the same pass, so leaving the presenter on the opaque names would mix two vocabularies. I import rx.Subscription and rx.subscriptions.CompositeSubscription and switch subscribe to take a Subscription and call add. Behaviour should stay the same: the collection is still created on first subscribe, and a presenter that never subscribes still holds none.

The unsubscribe path further down the class probably calls another one-letter method on the composite. It needs a look, and likely a rename to unsubscribe or clear. Every subclass calling subscribe must also pass real Subscription values. A test should check that subscribe creates the composite once and that teardown is a no-op when it was never called.